The wallpaper settings screen calls the image-loading library through classes and methods with unclear single-letter names, such as c_2, d_2, .a(true) and .b(true). Nobody can tell which option each call turns on. The other screens are moving to the library's normal, readable API. This screen should do the same, along with the current logging helper and the current wallpaper-source accessor, so the project builds consistently. Thumbnails must behave as before: rounded corners, a grey placeholder while loading, memory caching, exact scaling, and correct images in recycled grid cells.

Today the grid adapter builds one shared options object through the c_2.a_2 builder. It chains .a(true), .a(new ColorDrawable(0x80404040)), .b(true), .d(false), .a(Bitmap.Config.RGB_565), .a(new CornerRadiusDisplayer()) and .a(com.d.a.b.a.d.EXACTLY), then finishes with .d(). Every bind calls d_2.a().a(wallpaper, holder.thumb, displayOptions). The drawable, bitmap config, displayer and scale-type calls can be read from their argument types. The three boolean setters and the terminal call cannot, and that is the real problem.

I'm switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage directly, the same way the alarm clock, message, alarm settings and splash screens are being moved. I could keep thin aliases that forward the unclear names. That would hide the ambiguity rather than remove it, and this file would then differ from the others.

Mapping the booleans is the step I have to get right. The bind comment says the thumbnail reloads on every bind, including recycled views. That argues for resetting the view before loading, so a recycled cell never shows the previous wallpaper while the new one loads. A thumbnail grid also benefits from an in-memory cache, while disk caching adds little. So I read the chain as resetViewBeforeLoading(true), showImageOnLoading with the grey ColorDrawable, cacheInMemory(true), cacheOnDisk(false), bitmapConfig(RGB_565), displayer(CornerRadiusDisplayer), imageScaleType(ImageScaleType.EXACTLY) and build(). I don't assume one fixed letter-to-method rule across files. Some of the other screens' chains map differently, so I judge each from its context.

The same file needs two more changes. The error calls in the pick-image and crop-image handlers go from LogUtils.error to Logger.error, with the same tag, message and exception. In onCreate, currentWallpaper comes from getWallpaperSource().getWallpaperUrl() instead of getCurrentWallpaper(). I still need to check that Logger exists with a matching error signature. I also need to check that getWallpaperUrl returns the same kind of value the adapter compares against its wallpaper entries. Otherwise the selected-item highlight will quietly stop matching. ImageLoader.getInstance() also assumes the loader is configured before this activity opens, probably at application start. That should be confirmed, because an unconfigured loader fails at display time rather than at compile time.

A test should pin down the built options: reset before loading is on, memory cache is on, disk cache is off, the config is RGB_565, scaling is EXACTLY, the displayer is a CornerRadiusDisplayer, and the loading drawable is the 0x80404040 grey. It should also check that binding a position passes that position's URL to displayImage even when the view is recycled. Finally, it should check that the item matching getWallpaperUrl() is the one marked as current.